The upload helper in CosUtils is named uploadFile1. The "1" suffix says nothing and suggests there is a second or older variant. Callers in the voiceprint recorder, the media upload popup and the device file mover should call an upload method with a clear name, so the API reads plainly and is not mistaken for an alternate version.

CosUtils exposes uploadFile1(Activity, localPath, cosKey, progressListener, resultListener), which returns a cancellable COSXMLUploadTask. Its callers are VoiceprintRecordActivity, which uploads under an app_audio/<date>/<uuid>.wav key, UploadMediaPopup, which keeps the task for cancelUpload, and DeviceMoveFileUtils, which uploads a device file and a sequence of images. The numeric suffix is just a confusing name, so I am renaming the method to uploadFile and leaving the parameters and behavior alone. I am not adding a forwarding alias under the old name, because keeping both names would keep the ambiguity I am trying to remove.

The rename has to reach every call site in the same change, or the build breaks. Beyond the callers I know about, I still need to search the project for any remaining uploadFile1 references. I also need to check that CosUtils has no existing uploadFile with the same parameters, which would collide. A compile is the real check here. Any upload test should only confirm that progress and result callbacks still fire through the renamed method.